The dialog fragments extend a base class named BaseDialogFragment2. The "2" suffix says nothing about what the class does and suggests an older variant is still around. Every dialog should inherit from one plainly named base class, so the hierarchy reads clearly and new dialogs pick the right parent.

Right now PoiDialogFragment and many other dialogs extend BaseDialogFragment2 from com.velbevik.view.fragment.base. Among them are RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, AddPoiDialog, ItineraryFragment, the list base classes and the login and review dialogs. I am renaming the base to BaseDialogFragment and updating every extends clause and every explicit import. Some subclasses never import it and probably sit in the same package as the base, so only their extends clause changes. I still need to check whether a class named BaseDialogFragment already exists in that package. If it does, it has to be removed or merged first, or the rename will clash.

This is only a rename, so no behaviour should change. I am not adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive, and every user is inside the project anyway. Files not covered here also need the same edit, and probably some XML or proguard references to the class. The main test is that the whole project compiles with no remaining reference to BaseDialogFragment2. Beyond that, a quick check that a few dialogs still open and dismiss normally is enough.